Click and pager handlers, the serializer and the drawing code still use a homegrown `geometry.OffsetValue` in place of Compose's own `Offset`. Several sites build offsets by hand from packed float bits. They should all use the standard Compose offset type so types agree and construction stays readable.

Right now `LoginRegisterClickHandler.invoke` casts its argument to `OffsetValue` from the `geometry` package. It never reads the value. It only launches the navigation coroutine through `kotlinx.coroutines.d0.w` with `navigator`, `source` and `siteModel`. The same cast sits in `PagerPageChangeHandler`. Elsewhere, the offset converter's decode result is cast to `OffsetValue?`. `ContentAlignedDrawer` builds centers by shifting raw float bits into a long and wrapping that in `OffsetValue`. The caller probably hands these lambdas a real Compose `Offset`. If so, a cast to a different class would fail at runtime, so I switch the import and cast to `androidx.compose.ui.geometry.Offset`.

I could keep `OffsetValue` and convert at the boundary, but that only spreads the duplicate type further. The drawer is cleaner calling `Offset(x, y)` directly than packing bits by hand. The coroutine launch and return of `Unit.INSTANCE` stay the same. Any other `OffsetValue` users still need a look. A test should invoke the handler with a Compose `Offset` and check it triggers navigation without a ClassCastException.